Removing a KDS device from settings always shows the "removed" success message once the delete job finishes, even when removal failed or the job was cancelled. That misleads users into thinking the device is gone. The success message should appear only when removal actually succeeded.

Today the positive button of the confirmation dialog calls viewModel.deleteDevice with the device's deviceId and serialNumber. It then attaches invokeOnCompletion, which calls view?.showSuccess with remove_kds_success_message without checking anything. The dialog dismisses without waiting. Completion fires whether the job finished normally, was cancelled or failed, and the view model probably reports a failed removal through its state rather than by throwing. So the message shows on every outcome. The null-safe view check only guards against the fragment's view being gone.

I'll make two checks before showing the message. First, the completion cause must be null, which rules out cancellation and exceptions. Second, viewModel.viewState.value must equal KdsDeviceViewState.TerminalRemoved, which means the view model itself reports the device as removed. Reading the state at completion time is simpler than adding a separate result channel. I keep the view?. guard for the case where the user has left the screen.

Tests should cover three cases. The message shows on success. It stays hidden when the state is not TerminalRemoved. It stays hidden when the job is cancelled.